Phone.network(false) is meant to take the phone off the network for tests, but it only cuts HTTPS requests, so plain-HTTP requests from the app still get through. Tests should be able to drop all of the app's connections with one call instead of stopping a stub server to fake an outage.

Today network(false) sets only https.proxyHost and https.proxyPort to a proxy on 127.0.0.1 port 1 that nothing answers, and network(true) clears just those two properties. Java's URL connections pick the proxy by scheme, so any http:// request ignores them and still connects. The old-version screens' upload in OldScreensTest is probably one of those plain-HTTP calls, which is why that test made the server unreachable with StubServer.start().stop() rather than going through Phone.network.

I'll loop over both "http" and "https", setting or clearing scheme.proxyHost and scheme.proxyPort the same way for each. That keeps the two schemes from drifting apart and covers every request the app makes. Bringing the network back has to clear both pairs too, or later tests would stay offline. I'll reword the Javadoc so it says "requests", not "HTTPS requests". OldScreensTest can then call Phone.network(false) and drop its StubServer import. The test should check that a failed plain-HTTP upload still closes its loading dialog.